Executing a deploy job "now" without a request body fails. The code reads notifications and approval from the body without checking that one was sent. A bodiless execute-now call on a job that has devices or device groups should still schedule the run. It should just have no notifications and no approval.

In RestDeployJobService, once the job has a non-empty device list or device group list, the code calls scheduleService.scheduleNow with executeNowRequest.getNotifications() and executeNowRequest.getApproval(). Nothing checks executeNowRequest before it is dereferenced. When the caller sends no body, this probably throws a NullPointerException instead of scheduling the job. The outcome I want is that a missing body means "no notifications, no approval". So when executeNowRequest is null I pass null for both arguments to scheduleNow, and otherwise I keep the current call.

I still need to check that scheduleNow accepts null for notifications and approval without failing later. I could instead build an empty request object, but passing nulls keeps the branch small. The ExecuteNowResponseBean built from the returned scheduleId is unchanged.

A test should send the request with no body for a job that has devices and assert that a scheduleId comes back and scheduleNow is called with nulls. A second case should show that a body with notifications and approval still passes both through.